The connected accounts screen can crash or misbehave. If the Facebook login event carries a payload that parses to nothing, the screen dereferences a null response and crashes. In the activity-result path for Facebook, the callback manager can end up null and is still called. Separately, three of the screen's LiveData observers (connection result, user properties and Twitter auth URL) are tied to the fragment rather than its view, so they can fire after the view is gone or pile up when the view is recreated. The screen should ignore these null cases quietly and stop reacting once its view is destroyed.

In the Facebook login event handler, the JSON object from the event is turned into a string with String.valueOf and passed to Gson's fromJson. That call can return null, for example when the input text is "null" or empty. The code then calls getFirst_name, getLast_name and getEmail on the result without a check, which throws a NullPointerException. In onActivityResult there is a branch that assigns null to callbackManagerImpl in its else arm, and right after it calls onActivityResult on that variable without checking. Both are plain null dereferences, and the fix I want is an early return, or a skipped call, when the value is null. Inventing fallback values would only hide the problem and still not give usable data.

The bigger issue is in observeViewModel. loadingState and errorState already observe with getViewLifecycleOwner(). connectionResult, userProperties and twitterAuthUrl observe with the fragment itself as owner. observeViewModel probably runs each time the view is created. If so, a view recreation, such as returning from the back stack, adds another observer for the same fragment lifecycle, so callbacks can fire more than once. They can also run while the view is destroyed and touch binding fields that no longer exist. Moving all five onto the view lifecycle owner makes them behave the same way, and the doc comment above the method has to say that all five observe the view lifecycle.

One thing I still need to check is the Twitter auth URL and connection result flows. They may fire while the view is detached, for example while the browser is open for OAuth. With the view owner, an update made while the fragment is stopped is still held by LiveData and delivered once the view is started again, so nothing is lost as long as the view survives. If the view is destroyed and recreated, the new observer gets the latest value, which is what the screen needs.

Tests should cover three cases. A Facebook login event whose JSON parses to null must not crash and must not start a connection. onActivityResult on the Facebook path with a null callback manager must be a no-op. After the view is destroyed and recreated, each LiveData update must trigger its observer exactly once.